The SDK's global context accessor has a name that does not say what it returns, so callers cannot tell it is the application context and not an Activity or themed UI context. Code in dialogs, adapters and the player queue uses it for resources, image loading and dp conversion as if it were a UI context. We want the accessor, and every place that calls it, to carry a name that plainly says it is a non-UI application context. Behaviour must not change. Related model fields and helpers that were renamed alongside it also need their call sites updated.

Across this dialog, `JioSaavnSdk.getContext()` serves several purposes. It is the context for `ApiClient.executeApiCall` when fetching `products.getUpgradeText`. It feeds `SaavnUtils.loadImageWithModule` for the item art. It resolves text colours such as `mediaTitleText`, `mediaSubtitleText` and `dialogText`. It is used for `DisplayUtils.dpToPx(100, ...)` for the fading edge, and it looks up the `noPlansMessage` string for the toast. There is also a stray bare `JioSaavnSdk.getContext();` call before the `ApiClient.initialized` read. Its result is thrown away, so the rename leaves it as a no-op.

The problem is naming, not logic. Nothing in the name says this is an application-scoped context with no theme and no window. That makes it easy to reach for it where an Activity context is really needed. The SDK is renaming the accessor to `getNonUiAppContext()` so the limitation is stated at every call site. I am doing a straight rename and not a wrapper or deprecated alias. An alias would let both names live on, and the point is to make every caller face the new name. The same pattern is being applied in `PlayerQueue`, `HorizontalContentTileAdapter` and `MembershipModalFragment`, so this file has to follow or it will not compile.

Other renamed members affect this file too. `ProTier.tierContext` is now `ProTier.context`. The local `tierContext` variable and the rule that hides the header unless the tier context has a non-blank title stay as they are; only the field access changes. Elsewhere, `JsonUtils.fromJson` becomes `toMedia`, `getLanguageCookie` becomes `getSelectedLanguages`, and the membership modal's `title`/`subtitle` become `pageHeader`/`pageDescription`. Those are handled in their own files.

I considered going further and switching the colour lookups and image loading here to `this.activity`, which the header background already uses through `ContextCompat.getDrawable`. That would change behaviour, for example theme-dependent colour resolution. Whether those view-related call sites should use the Activity context needs its own look, with its own review. In this pass I keep the same context object at every call and only change the accessor name. The new name makes those UI-side uses easy to find later.

There are a few edge cases where behaviour has to match exactly. The request still omits `tier_id` when there is no product. A JSON parse failure still leaves `jSONObject` null. The list is still truncated with `subList(0, 3)` only when it has more than 3 entries, and only then is the fading edge enabled. The toast still fires after `dismiss()` with the same arguments. None of these depend on the accessor's name, but I will confirm that `getNonUiAppContext()` returns the same object `getContext()` did. If it ever returned something different, the resource lookups here would quietly change. After the rename, a project-wide search should find no remaining `getContext()` calls on `JioSaavnSdk` and no `tierContext` field reads on `ProTier`. The files not yet looked at probably hold more of both.

Testing mostly comes down to the build succeeding. On top of that, a dialog test should check a few things. The upgrade-text request still carries `__call` = `products.getUpgradeText`, and `tier_id` appears only when a product is present. The header stays hidden when the tier's context title is blank. A list of four or more items shows three with the fading edge on. The no-plans path still dismisses and shows the `noPlansMessage` string.